The ads screens test also checks what happens with the app-open ad when the user comes back to the app, but it gets there artificially. It builds its own ad manager and drives the process lifecycle by hand on the "more apps" list screen. That does not show what the app's own setup does. The app-open check should instead live with the launcher's tests, starting from the real launch path. The ads screens test should cover only the "more apps" list and its store links, and its description should say so.

Today `appOpenOnReturnFindsNoAdAndActivityResumes` constructs `new AppOpenManager(MyApp.instance)` itself. It sets up `AdsListActivity` and casts the `ProcessLifecycleOwner` lifecycle to `LifecycleRegistry`. It then fires ON_START, pauses and stops the screen, fires ON_STOP, restarts and resumes the screen, and fires ON_START again. After idling the main looper for a second, it asserts that `appOpenAd` is null, `currentActivity` is the screen, `isAdShowing` is false, and the screen is not finishing. The weakness is that the manager is one the test made. It may not be the one the app wires up, and it may even sit beside it, so a pass says little about the shipped behaviour.

I want this check in the splash tests, reached through the launcher. The launcher test is probably the better home because the app-open manager matters on return to a running app, and the splash flow is where the app first builds its screens. That test class is gaining an `ActivityController` for the splash, lifecycle and `AppOpenLoadCallback` imports, and a shared `returningUser()` setup. Starting from the launcher also means the manifest's content providers should exist as they do on a device, which is what `Host.createDeclaredProviders()` is for. One side effect is that `FileProvider` caches its roots statically for the whole process, and those roots name one test's folders. So teardown has to clear that cache, or later tests see stale paths.

In this class I remove the test and the imports only it used: `assertNull`, `Activity`, the lifecycle classes, `ActivityController`, `ShadowLooper` and `TimeUnit`. I also trim the class comment to the "more apps" list and its store page. The remaining test should still pin the `ACTION_VIEW` intent and the `market://details?id=org.example.notes` data. The relocated check should still assert no ad loaded, no ad showing, and the resumed activity not finishing.